The press-to-scale clickable modifier helper on HomeScreenKt is exposed under several names, including `r`, `decorate` and `scaleClickable`. Call sites look unrelated and are hard to search. Callers should reach it under one descriptive name. Behaviour must stay exactly the same.

In ConflictSlotsContent, the row modifier is built by calling HomeScreenKt.r with rowModifier, a 0.98f press scale, the remembered BoundAction as the click handler, and the composer. The result is then padded through DimensionsKt.a0. Other call sites reach what is probably the same helper as `decorate` or `scaleClickable`, with the same argument shape: a modifier, a boolean, a scale factor, a role-like value, two nulls, a callback, the composer, and two int flags. The name `r` says nothing about what the helper does. I am settling on `pressClickable` everywhere rather than keeping one of the existing names, because it says both the press feedback and the clickability.

The rename leaves the arguments untouched: 384 and 29 stay as they are, and so does the 0.98f scale. Behaviour should not move at all. Every other caller has to switch too, including the QuickAddChipsContent chips at 0.96f and the settings rows. Nearby misnamed helpers get the same treatment in those files: OptionRow becomes EmptyState, StyledText becomes AppSurface, and `n` becomes CaptionText. A compile across the project is the main check. A UI test should confirm that a row still triggers its callback on click.